In ProvideHomeStreamFactory, the field that holds the injected subject provider is named just `provider`. The name doesn't say what it supplies, so get() is harder to read. The field should be renamed to say it supplies the relay subject, with behaviour left exactly as it is.

ProvideHomeStreamFactory keeps two fields: the HomeSubjectModule and a Provider<Subject<String>>. The Provider field is named just `provider`. Inside get(), the call this.provider.get() gives no clue that it fetches the subject the home stream is built from. The comment there stresses that the subject is fetched fresh on every get(), so that line should be the clearest one in the class. I'm renaming the field to relayProvider. It's private, so only the constructor assignment and the read in get() refer to it, and nothing outside the class can depend on the name.

I'm leaving the constructor and create() parameter name, subjectProvider, alone. Renaming those would touch the public declarations for no real gain. The field is final and still assigned once, and get() still calls the provider on each invocation, so behaviour doesn't change. A test only needs to confirm that get() still passes a freshly obtained subject to provideHomeStream.